Three problems in the boat controller need fixing. Changing the "updates_interval" setting restarts the send timer but ignores the chosen value. When the throttle stick moves back to zero, it is not treated as centered. The activity also stays registered for preference changes after it is destroyed. The controller should honour the setting, treat a throttle back at zero as centered, and clean up on exit.

Right now the handler for "updates_interval" cancels and purges the old Timer and builds a new one. It still schedules UpdateMethod at the fixed UPDATE_PERIOD, so the preference has no effect. I'll keep the cancel-then-recreate sequence, which keeps two timers from driving UpdateMethod. The new timer gets its period from Long.parseLong on the stored string, with "50" as the default, and I'll update the comment to say so. In the joystick move callback, mCenterL is forced to false even when the computed y is zero. A stick dragged back to the middle without being released therefore never reads as centered. Setting mCenterL to whether y equals 0 fixes that.

onDestroy stops the Bluetooth client but never unregisters this activity as a shared-preference listener, so I'll add that. Tank and Hammer probably have the same issues and should get matching changes. Tests should move the throttle back to the middle and expect a zero frame.